Two spots in the picture manager screen are harder to read than they should be. The map of file parts sent with a case upload has a name that reads like it holds URLs. The external storage check in takePhoto goes through a throwaway local variable. Tidy both for readability, with no change in behaviour.

In the upload method I build two maps from the form. paramToMap gives the plain parameters. urlToMap gives the map that gets the cover path under "HomeImg" and is passed to upload as its third argument. The nearby comment calls the cover a file part, so this map carries file parts. Calling it urlmap hides that and suggests remote links. I'll rename it fileMap at its declaration, at the put, and in the upload call. I'm keeping urlToMap as it is: renaming a helper that other callers may use is a larger change than this cleanup needs. The requestType assignment, the imageAdapter.clickable block and the empty-path check stay exactly as they are.

In takePhoto, the state variable is read once and only compared against MEDIA_MOUNTED. I'll inline the call into the condition. The check is evaluated the same way, so the branch behaves as before.

There is no logic to pin down with a new test. Any existing tests around upload and capture should still pass, and a quick manual cover upload would confirm "HomeImg" is still sent.